On the activity screen, only the request for the activity types does anything. Every other screen event, such as switching tabs or opening a target screen, is silently dropped. These events should reach the events' handler, so tabs reload their content and navigation works.

Today `onIntent` returns early for any action that is not `GetActivityTypes`, so nothing reaches `AffiliateEventCollector`. The collector also does not fit the view model. It imports `NavigateEvent` and `launchUseCase` from `app.sync` and `app.utils`, which probably do not provide what it calls. It also builds `TabContentLambda()` with no view model, so the tab result has nowhere to land. Once the view model forwards events through `dispatch`, starts the collect job in `init`, and exposes `tabUseCase` and `state`, and the screen state exposes `selectedTabParams`, the collector must compile against those names.

I alias the existing `navigateEventOf` and `usecase.launchWithResult` under the names the collector already uses, rather than rewriting its call sites. I pass `this@with` into `TabContentLambda` so the result reaches the view model. The branch itself stays as it is: recharge and spin activities go through `tabUseCase` with the tab index as a string, and every other type uses `loadTabContent(false)`. A test should check both branches after a tab event, that the tab content actually updates, and that an unknown target opens nothing.